The partial-day-off confirm step reads the start date back with a different DateUtils and pattern than other screens use, so request dates can be converted to yyyyMMdd inconsistently. Make it use the same date helper and the same day/month/year slash pattern as the rest of the app. That way the REQUEST_DATE sent with a partial day off matches what the field shows and what other flows send.

Right now PartialDayOffConfirmListener reads the text of the RfxEditText at ViewIds.partialStartDateEdt. It converts that text with DateUtils.reformat from app.common.date, parsing with DatePatterns.ACCESSOR.primaryPattern and writing "yyyyMMdd" into the bundle as REQUEST_DATE. The related listeners each use their own accessor: ResponseDialogListener uses getFormat() and RequestListRefreshListener uses secondaryPattern. They are all being moved to app.timecard.ui.DateUtils.formatDate with DatePatterns.ACCESSOR.slashDayMonthYear, so this listener should change the same way. If it kept the old helper, it would be the odd one out. Its parse pattern could then drift from how the field is actually filled.

The change itself is a swap of the import, the method and the pattern. The lockPartialFields call, the bundle key and the later listener cast stay as they are. I still need to check two things. The first is that whatever fills partialStartDateEdt writes slashDayMonthYear. The second is how formatDate deals with empty or badly formed text. A test should pin down that a known displayed date becomes the expected eight-digit yyyyMMdd string.